Setting the primary IP address while a subdevice type node is selected in the device tree does not work. The handler expects to end up on the owning device but stays on the child node. Choosing the primary IP from a subdevice grouping should update and reselect the owning device, just as it does when the device itself is selected.

In `onSetPrimaryIpAddress` I take `tree.getSelected()`. If its user object is a `SubdeviceCategory`, I step up to the parent, and a later cast expects a `DeviceNode`. The tree groups subdevices under nodes whose user object is a `SubdeviceTypeNode`, probably not a `SubdeviceCategory`. So the `instanceof` check never matches for those nodes and the cast fails on the child. The fix is to test for `SubdeviceTypeNode` instead. With that, the `SubdeviceCategory` import is no longer used and goes, and the comment should say "subdevice type node".

I considered walking up until I hit a `DeviceNode`, which would be more forgiving. But the comment states a single-step assumption, and I prefer to keep that explicit rather than quietly accept arbitrary depth. I still need to check two things: whether any other selectable node can sit under a device here, and whether other handlers in this panel make the same category check. A null selection is not handled either before or after this fix. A test should select a subdevice type node, fire the event, and confirm that the owning device gets the new primary address and is reselected.